The complaint-module tests describe a citizen's letter (来信) as docType 6, but the server sends letters as received documents, docType 2. The tests therefore follow a document path the app never takes for a real letter. That leaves the to-do row, the detail page and the approval screen for letters untested, and the tests can pass while real letters break. The to-do list and letter-detail tests should serve and open letters as docType 2 and still check that the letter opens with its fields and flow log.

Today todoListOpensLetter stubs GetToDoMatters with a row of docType 6, and letterDetailShowsFields stubs GetDocDetailApp with docType 6. It then opens DocDetailActivity with a "DocType" extra of 6. The test waits for "小区停车难" to appear, then checks that the detail request carried Id=c-1. The sibling complaint tests (detail pages, distribution, forward, approval) use the same 6. So the suite only ever drives the docType 6 branches, and a real letter arrives as 2. I want every complaint test to use 2 consistently rather than keep a private value in this file.

Switching the detail test to 2 is more than swapping a number. For docType 2 the detail page probably also loads attachments through GetAttachContents, as the forward and distribution tests already expect. So this test answers that endpoint with an empty list. Otherwise the page may wait on an unanswered call, or handle the missing reply in a way that hides the rows the test waits for. I keep the GetInterfaceConfig stub and the assertion on the Id query as they are. The to-do test only changes the row's docType, because tapping the row should still open the letter whatever branch it takes.

Other behaviour follows docType too. The distribution test now expects a letter to go out through DocDistributeOut with a generateOpinion flag, not InfoDistributeOut. The approval test passes DOC_TYPE 2. Those changes live in their own files. Here the tests should pin down that a docType 2 to-do row opens the letter, and that its detail page shows the docContent values once its requests are answered.